The show listener that expands bottom sheets refers to the sheet dialog through an opaque class name, b_2. It calls unclear methods, e() and E(3). That makes the code hard to read and to check against the Material library's public API. The listener should use the library's real BottomSheetDialog type and its named methods. It must still expand the sheet to state 3 as soon as the dialog appears, for both fragments.

Today SheetShowListener holds a com.google.android.material.bottomsheet.b_2 dialog. In onShow, both the type 0 branch and the default branch call sheet.e().E(3), so both behave the same. The default branch also reads FilesFragment.NO_FILTER into a local it never uses. Nobody can tell from e() and E() that this means "get the sheet behavior and set its state". I'll type the field and the constructor parameter as BottomSheetDialog and call getBehavior().setState(3) in both branches. I'll also reword the comment to match. I'm keeping the literal 3 and the two-branch switch exactly as they are, so behavior does not change. Swapping in a named constant is a separate decision.

The constructor signature changes, so every place that builds a SheetShowListener probably has to pass a BottomSheetDialog now. I still need to check those callers. The same cleanup is going on elsewhere, for example PathUpdateTask moving to AlertDialog, so the related call sites should move to the real types together. A test should confirm that showing the dialog leaves its behavior in state 3 for type 0 and for any other type.